Across the codebase, unrelated types are imported under the same alias, AIPhotoStartContract. This covers the time-series video contract, image-save contracts, Glide's annotation, the jsbridge web view client, adapter modules and others. It makes code misleading and hard to search. Each type should be referred to by its real name.

In TimeSeriesResultActivity, timeseries.SaveVideoContract is imported as AIPhotoStartContract. The class header then refers to AIPhotoStartContract.AIPhotoStartView both as the view type argument to Hilt_TimeSeriesResultActivity and as the interface it implements. The alias says nothing about the video-saving contract, and the same alias names other types in sibling files. That includes the image-save contract, GlideModule and BridgeWebViewClient, so a reader can't tell which type is meant without checking imports.

The fix is to drop the alias and import SaveVideoContract plainly. Every use then qualifies through SaveVideoContract. I keep the nested AIPhotoStartView name, since it belongs to the contract itself and SaveVideoPresenter is typed against it. That presenter gets the same rename, though the view types would match without it, since an import alias is local to its file. Nothing changes behaviourally; the build compiling is the main check. I also need to confirm that no remaining reference to AIPhotoStartContract in this file is left unresolved.